When I favorite a share, the favorite is saved on the backend as a row linking me (user 1) to content 14. Nothing checks that it then appears in my own "what I liked" list. The existing test should confirm that the liked list shows exactly that one share, with its text "札幌拉面".

The shares test already clicks favorite on a row. It then asserts that the first row of the backend's favorites table has user_id "1" and content_id "14". That only proves the write. The user-facing result, the share showing up in my liked list, goes unchecked, so a broken query or adapter on that screen would slip through. I'll extend the same scenario right after the backend assertion and before the forward click. It builds ListMeActivity through Robolectric with an Intent carrying "from_name" = "mark", which is probably what picks the liked tab. It then takes its RecyclerView through the existing list helper.

The test should pin down two things. The adapter count must be exactly 1, so no duplicates and no unrelated shares. Row 0's R.id.share_text must read "札幌拉面", matching the favorited content. I still need to check whether the list loads asynchronously. If it does, the count assertion would need an idleUntil. The other screens this work touches (booked inquiries, search) may need matching implementation changes so these lists actually fill.